Our Robolectric journey tests each carry private copies of the same screen helpers: opening a menu item and landing on the next screen, long-pressing, finding a list row, tapping a row, grabbing the latest popup, dragging a pull-to-refresh list. The copies drift apart and some only work on a whole activity, not on a popup, a tab page or a list. The shared test host should offer these once, work on any view tree, and allow background work more time before an await gives up, so the job tests stay short and consistent.

Today AppHost only knows whole screens. `texts` and `click` start from the activity's decor view, and the private `find` matches a TextView by text. Both skip a subtree when `isShown()` is false. `await` polls for 15000 ms. Everything else lives in the test classes. ResumptionJobsTest has its own `menu`, `popup`, `longClick`, `row`/`holds`, `tapRow` and `pull`. MineJobsTest calls a local `texts` on a tab page. HomeNewsJobsTest has a `described` lookup and its own `pull`. I want one copy of each in AppHost and the local ones deleted.

The first obstacle is `isShown()`. It walks up the ancestor chain and needs the view attached to a window. That works for the decor view but probably fails for a popup's content view or a page root handed in on its own. So the walk will check `getVisibility() != View.VISIBLE` on each node as it descends. A hidden subtree is still skipped, because the descent stops there, but the root's own ancestors no longer count. Then I can add `texts(View)`, a `find(View, Predicate<View>)` that everything else builds on, a text-matching `find`, and `clickIn` for roots other than the screen. `click` and `clickIn` share one `clickOn` that climbs to the first clickable parent. The banner check in HomeNewsJobsTest becomes a predicate on content description instead of a separate helper.

For rows I want structure, not list-specific walking. A row is any shown view whose parent is an AdapterView and which holds the text. That covers lists and grids and replaces the recursive `row`/`holds` pair. `longClick` climbs from the text to the first long-clickable view but stops before the AdapterView, so a row without its own listener still gets `performLongClick`, and the list's item long-click handling should then take over. `tapRow` climbs until it finds a clickable view or reaches a direct child of the list. If the row has its own listener it is clicked directly. Otherwise I call `performItemClick` on the list cast to AbsListView, using `getPositionForView`. The old `getFirstVisiblePosition() + i` did the same sum by hand and only for ListView. Casting to AbsListView lets grids use the same path. The failure messages include `texts` of the root, so a missing row explains itself.

`open` wraps the await, click and `next()` sequence that the tests repeat. `popup()` returns Robolectric's latest popup window. `pull` moves over unchanged: down at y 600, six moves of 100 px, up at 600 px away, with `fromEnd` choosing the direction. True means load more at the end, false means refresh from the start. HomeNewsJobsTest currently passes `true` for a refresh, so that call becomes `false`. I will also check the other call sites against this meaning, because the local copies may not have agreed. I also add a small `text(activity, id)` for reading one TextView.

The await timeout goes to 30000 ms. Background work that posts back through the stub web service probably needs more headroom on a busy machine. A longer limit only costs time when a test is already failing.

Other test classes now have unused imports and calls to their removed helpers, and those need cleaning. The check that matters is that the reworked journeys still pass. One pulls a list to load a second page and then refreshes. One opens a popup and confirms it. One long-presses a row that has no listener. One taps rows in both a ListView and a GridView. One reads texts from a tab page that is not the visible root. If any of these fails, it points to the switch away from `isShown()` or to the row-climbing rules.